Several network callbacks in the recorder activity copy their `onSuccess` argument into a local variable with a different name and then use only that copy. The aliases (`statusBean`, `energyOpenStatusBean`, `openStatu`) add noise, and one of them is misspelled, which makes the handlers harder to read. Please tidy these handlers so they work directly with the callback's data. Behaviour must stay exactly the same: the same intent extras, the same data-manager entry and the same lottery handling.

In `AbstractRecorderActivity`, three `onSuccess` handlers start the same way. The auto-upload status callback, the energy open-status callback and the lottery `OpenStatus` callback each assign `data` to a new local of the same type and never touch `data` again. The copy is never reassigned, so it is a pure alias. Using `data` directly in the null checks, in the `anchor_can_auto_replay` extra, in the `putData` call under "ENERGY_ANCHER_ACTIVITY_OPNE_STATUS" and in `lotteryOpenStatusResult` gives identical results. The `data != null` guards stay, so null responses are handled as before.

I considered renaming the parameter to the more descriptive alias name instead of dropping the alias. That is the approach taken in the nickname verification manager. Here, though, the parameter is already named `data`, and the handlers are short, so inlining is the smaller edit. I am leaving the "ENERGY_ANCHER_ACTIVITY_OPNE_STATUS" key string alone even though it looks misspelled, because changing it would break whatever reads that entry. The same cleanup is going into other callbacks elsewhere, such as the banner view and the custom home info manager. Since nothing observable changes, a test would only need to confirm that the summary intent still gets the auto-replay flag as `data != null && canAutoUpload() && isAutoUploadOpen()`, and that the energy and lottery paths still skip work when `data` is null.